When a user picks text in a news article's page and asks for a translation, the translation dialog should open reliably. The translate request comes in from the page's script, so the dialog may be built and shown off the main thread. That can crash or do nothing, so the feature fails.

Right now onTranslate in NewsDetailActivity logs the text and then builds a TranslationDialog with mContext. It sets the text with an empty translation, shows the dialog if it isn't already showing, and then calls mDetailPresenter.translateText(text, this). The call probably comes in through the page's JavaScript bridge, and those callbacks usually run on a binder or background thread, not the UI thread. Building and showing a Dialog there is what breaks. So I'll wrap the creation, setTranslationText and show in runOnUiThread. The presenter call can stay where it is, because it starts the async translation rather than touching views. The text parameter is captured by the anonymous Runnable, so it must be effectively final, which it already is.

One thing to watch is ordering. translateText could come back and update mTranslationDialog before the posted Runnable has assigned it. I still need to check how the result callback reaches the dialog and which thread it runs on. A Robolectric test should trigger onTranslate the way the page's script does, then idle the main looper. It should check that ShadowDialog.getLatestDialog() is showing and holds the selected text.